HTTP status codes are written as bare numbers across the networking and view-model code, such as 200 for the upload result check and 404, 422, 401 and 204 elsewhere. This makes the intent hard to read and easy to mistype. Each check should use a named, shared status code.

In TenoViewModel the upload subscription sets isUploadSuccessful to whether it.code() equals 200. The comment above it says only exact 200 counts as success, so 201 or 204 give false. The other networking classes compare against their own literals: 404 in HttpServiceManager, 204 in StringRequestManager, and 404/422/401 in VolleyErrorHelper's switch. I want one shared set of names in com.lanrodor.commons.network that every caller imports, instead of a local constant per class or a widened 2xx range check.

The behaviour must stay the same. OK has to remain an exact equality with 200, which keeps that comment true. In the switch the names must be compile-time constants, or the case labels will not compile. 422 gets the name DATA_INVALID, which is worth checking. A test should pin down that a 200 response sets isUploadSuccessful to true, that 201 and 204 set it to false, and that an error also sets it to false.